When a scanned label is still being matched by hand, the backend sends a structured message about it, and its title should head that label's screen. Today a label scan keeps this match message only as a plain string, so the app cannot reach its fields, such as the title, without parsing it again wherever it is used. The label scan should keep the message as a structured object that is saved to and loaded from the local database intact, with scans that have no message still working as before.

Right now LabelScanDao treats match_message as an ordinary string property. The property descriptor at index 7 declares String.class. The bind step reads getMatch_message() and, when it is not null, binds it as a string at position 8. Both the entity-creating read and the in-place read take the string from offset + 7 and hand it to the entity, returning null when the column is null. The LabelScan entity matches this with a String field, a String constructor parameter and a String getter and setter. Nothing about the message's structure survives in the model, so any screen that wants the title has to pick the string apart itself.

I want the entity to hold a MatchMessage, a small Serializable type with a public title, while the column stays text. The DAO already handles match_status and upload_status this way: each has a converter field, it binds convertToDatabaseValue(...) as a string, and it reads with convertToEntityProperty(cursor.getString(...)). I'll do the same for match_message with a converter that writes the object as JSON. I'm declaring the converter as an anonymous subclass of JsonConverter<MatchMessage>. The trailing {} keeps the type argument around at runtime, probably so the generic converter knows which class to deserialize into. A dedicated MatchMessageConverter like the status ones would also work, but a generic JSON converter doesn't need a new class for each structured column. Storing JSON in the existing text column also avoids splitting the message into several columns and the schema change that would bring.

Nulls should behave exactly as they do now. The bind step still skips the column when the message is null. Both read paths still check cursor.isNull(offset + 7) before converting. The descriptor keeps its ordinal, property name and column name "MATCH_MESSAGE", so only the declared type moves to MatchMessage.class. The harder case is rows already on a device that hold a plain, non-JSON string from before. I still need to check what JsonConverter.convertToEntityProperty does with input it can't parse, whether it throws or returns null. If it throws, loading a label scan from an older install would crash, and I'd need a tolerant fallback or a migration. An empty string is a similar case to check.

Outside the DAO, LabelScan changes its field, constructor and accessor types to MatchMessage, which the DAO's readEntity now calls with the converted value. Anything that built a LabelScan with a string message, or read getMatch_message() as a string, will stop compiling. That includes wherever the backend response is mapped into a LabelScan, and those places need updating to fill in the object. The screen for a scan still being matched should read the title from the object.

A test should write a LabelScan with a MatchMessage carrying a title, read it back through both readEntity and the in-place read, and assert the title survives. It should also cover a null message staying null on both paths and not binding column 8. Finally, it should cover a stored legacy plain string, so that whatever behaviour I settle on for old rows is pinned down rather than left to chance.